The object returned by UiHelpers.createSnackbarHandlers is referred to as a3.NavigationHost, with fields named repository, onSuccess, onFailure and scope. Those names mislead, because the object does no navigation and the callbacks it holds do not match its field labels. Every use site should refer to the holder by its declared class and field names, consistently.

In this file, the result of createSnackbarHandlers is stored as a fully qualified a3.NavigationHost. The holder carries a repository plus three remembered callbacks, but its labels do not fit them. deleteDone sits in onSuccess, privateDone sits in onFailure, and requestPrivate sits in a field called scope, which suggests a coroutine scope. Inventing another descriptive name would only add a second guess on top of this one. So I am aligning every reference with the class as declared in a3: type i_2, with fields e, f, g and h. The line here changes only its type. The argument mask dirtyDefaults & 0x70 | 6 and the comment explaining it stay the same.

The same switch has to happen everywhere else the type appears. That means the imports and locals in ConversationUiKt, the return type and field assignments in UiHelpers, the constructor and cast in RuleScreenLambda, and the field type and field reads in SelectionAction. The UiHelpers doc comment still says "new NavigationHost" and needs a look. A test should pin down that the slots keep their contents: e is the repository, f is deleteDone, g is privateDone and h is requestPrivate. It should also check that SelectionAction variant 0 still invokes h and variant 1 still reads f and e.